The waiting-purchase list still takes its brand-refresh callback as the listener type belonging to the old purchase bill screen, so the purchase tab screen that now hosts the list cannot hand in its own listener. The list should accept the host's listener, so brand refreshes reach the purchase tab again.

WaitPurchaseFragment keeps a listCallback typed as WaitPurchaseBillFragment.OnBrandRefreshListener. It receives it through its constructor along with the InventoryListWaitPurchaseBillAct.CountListener and the search keyword, which is why ValidFragment is suppressed. That type ties the list to WaitPurchaseBillFragment, but the brand-refresh contract now belongs to PurchaseTabFragment. I could keep the old type and wrap the tab's listener in an adapter. That would keep the old fragment as a dependency for no gain, so I'll change both the field and the constructor parameter to PurchaseTabFragment.OnBrandRefreshListener.

The places inside the fragment that call listCallback should compile unchanged, provided the method on the PurchaseTabFragment interface has the same name and signature. I still need to check that. Every caller that constructs WaitPurchaseFragment has to pass the new listener type. Whether anything else still uses the old nested interface needs a look before it can go. A test should show that a brand refresh from the list reaches the tab host, that the count callback still fires, and that a null listener behaves as it does now.